The parser helper code compares node element types against bare integers: 111, 115, 118, 339. The same is true of the statement output code, the decoration code and the expression converter. Nobody reading these checks can tell which node kind each number means without looking it up. A mistyped number would compile and silently take the wrong branch. I want every such comparison and switch case written in terms of the SDK's named element-type identifiers. Behaviour must stay exactly the same. The point is to make the dispatch logic readable and less error-prone, and to keep it consistent across the expression-handling code.

Today MIRParserHelper branches on getElementType() using raw numbers. SKIP_PREDICATE_NODE tests for 118 and unwraps a MIRPredicateNode to its embedded expression. GET_OUTPUT_NODE tests for 115 with the name "AS" and returns the operator's right side. ADD_REFERENCED_NODE and the two setters that walk a chain of nodes test for 339 (query) and 111 (element). POSTPROCESS_EXPRESSION tests for 115 with "=" and then checks whether the left operand is 111. The comments already call these values "element type 118" and "a type-115 node", which shows the reader has to keep the mapping in their head.

The root problem is readability and fragility rather than a functional bug. A typo like 113 for 115 compiles and simply never matches. The SDK is where the MIRElementType identifiers live, which is why I plan to reference them there. I'll import MITI.sdk.MIRElementType and replace each literal with the matching name: PREDICATE_NODE for 118, OPERATOR_NODE for 115, QUERY_NODE for 339 and ELEMENT_NODE for 111. The alternative the code nearly invites is a private set of constants in this helper. I'm not doing that, because it would duplicate the SDK's mapping and could drift from it. The other option is instanceof checks on the node classes, and that changes semantics: the code casts after a type check, and for the predicate node it even casts through Object, so class hierarchy and element type are not obviously interchangeable. Comparing getElementType() to named constants keeps the exact same tests.

I'm leaving the other numeric literals alone. getStatementType() == 4, getLangType() == 5, the kind byte 2 and the returned flag value are different enumerations, and mapping them would need their own constants. Renaming them here would widen the change beyond element types. The task is element types only.

Edge cases are about preserving behaviour. The switch statements elsewhere (MIRDecoration, MIRExpressionConverter) use these names as case labels, so they probably need to be compile-time constant ints. If any of them were not, those files would fail to compile, and that is worth confirming in MIRElementType. The values must also be exactly the old numbers. ELEMENT_NODE must be 111, OPERATOR_NODE 115, PREDICATE_NODE 118 and QUERY_NODE 339. In the other files, STATEMENT_NODE must be 134, BRANCHING_NODE 103, CONSTANT_NODE 104, DELIMITER_NODE 107, OPERATION_NODE 114, CLASSIFIER 75, SYNONYM 49, CONDITION 84 and JOIN 92. The null-name assumption in GET_OUTPUT_NODE is unchanged.

The same substitution goes into the sibling code that makes identical checks: MIRStatementOutput's getOutputNode and name handling, the MIRDecoration dispatch switch and its destination-type filters, and MIRExpressionConverter's print dispatch and feature-map checks. Each needs the import where it is missing. I should also search the rest of the project for remaining bare getElementType() comparisons, so the convention ends up uniform. The leftover comments that still say "type 118" or "type-115" could be reworded later, but they remain accurate.

A test should pin down that dispatch is unchanged. A predicate node should unwrap through SKIP_PREDICATE_NODE. An "AS" operator should yield its right node from GET_OUTPUT_NODE. An "=" operator with an element on the left, in language type 5, should still mark the element's kind and record the reference. The kind-setting walk should still reach the classifier element of a query node. A check that the constants equal the previous literals would catch any mismatch directly.